The math node class for \phantom, \hphantom, \vphantom and \mathstrut is called `Padding`. That name suggests extra spacing rather than invisible content that keeps its size, which misleads anyone reading the layout or parser code. It should carry a name that says what it is: a phantom.

The node is kind 28, documented as an invisible list that keeps its space, where mode 1 is \phantom, mode 2 is \hphantom and mode 3 is \vphantom. Its class name, `Padding`, hides this. InsetPiece takes it as a constructor parameter and in `adjustBounds`, and casts `base` to it in `clampLevel`. MathLayout casts to it in case 27. The argument parser builds it for the three phantom commands and for \mathstrut, which is a mode-3 phantom of "(". A plain rename to `PhantomNode` fits the documented meaning. Renaming `mode` or splitting the class per mode would widen the change and risk the mode switches.

All the rename touches is the class, its constructor and `copy`, plus every place that uses it. Behaviour has to stay the same: `mode`, `body` and kind 28 keep their values. Tests should pin the bounds from `adjustBounds` for each mode and the level `clampLevel` returns. They should also check that \mathstrut still gives vertical-only extent.